The charger detail screen no longer builds against the current base fragment, dialog, App and AppUtil APIs. It still calls methods and overrides hooks that are not available under those names, such as an unclear single-letter dialog method and a handler-message override. The screen's behaviour should stay exactly as it is: the Bluetooth prompt dialog closes after the enable request, the GATT link reconnects only while the page is showing, Bluetooth responses are handled off the GATT callback thread, and the toolbar and status bar look the same. Until it compiles, the charging flow cannot ship.

Right now this fragment leans on several outside APIs by names that no longer fit what the base library and App expose. In the Bluetooth-enable prompt it closes the dialog through an unclear single-letter method, `dialog.c()`. The GATT loss callback checks `isActive()` before it reconnects. `onResume`/`onPause` toggle `App.setActive`. The view setup calls `AppUtil.setupWindow` and `AppUtil.setupToolbar`. The charge command reads the card id through `App.getSession()`. On top of that, `handleMessage` is declared as an override that calls `super.handleMessage`, and the notification callback hands decoded frames over with `getHandler().sendMessage(message)`.

The ParkAreaFragment migration already uses `DialogPlus.dismiss()` in place of the same `c()` call, so I'll use `dismiss()` here too. The reconnect guard becomes `isViewValid()`. As before, it keeps a dropped connection from being re-established once the page is gone, and it keeps the JELLY_BEAN_MR2 check. The App flag pair becomes `App.setDialogSuppressed(true/false)`. I still need to confirm in App that this flag means "this page is in front" in the same sense the old one did, because the resume/pause symmetry depends on it. The window and toolbar helpers become `setStatusBarDark` and `addTitleView` with the same arguments. The account lookup becomes `App.getAccountUser().getAccountInfo().getCardId()`. That has the same null exposure as the session call had if nobody is logged in, and I am not changing that here.

The message path is the part that needs real thought. The base fragment apparently no longer routes handler messages into a `handleMessage` hook, so the `@Override` and the super call have to go. I could implement `Handler.Callback` or build a dedicated Handler for this fragment. But the comment in the callback says the goal is only to run `onResponse` on the handler's thread and not inside the GATT callback. Posting a Runnable to `getHandler()` that calls the now-local `handleMessage(message)` does exactly that and keeps the `what == 1` / `obj` contract the switch already reads. `message` is a local that is assigned once, so the lambda can capture it. I should check that the build supports lambdas here, since the rest of this file uses anonymous classes.

There is a side effect: a Message that is posted inside a Runnable never goes through the queue, so it isn't recycled after dispatch. It simply becomes garbage, which is harmless at this packet rate. Both places that complete a frame need the same treatment: the branch where a whole 7E frame arrives in one packet and the branch where the end marker closes a buffered frame. The buffer is still cleared right after posting. The handler gets its own reference to the decoded string, so clearing the buffer doesn't affect it.

The other thing to check is the subclasses. Any of them that override `handleMessage` with `@Override` still compile, because the method stays protected in this class. If they call `super.handleMessage`, that now lands here, which is what they want anyway. I also need to look at other callers of the old App and AppUtil names across the project, because this rename probably touches more screens than this one.

A test should pin a few things down. A frame that completes inside the characteristic-changed callback must reach `handleMessage` with `what` 1 on the handler's looper, not on the callback thread. A split frame must be delivered once and only after the end marker. After the view is destroyed, losing the connection must not trigger `gatt.connect()`. And the start command must still carry the account's card id together with `getChargeInfo()`.